The usages screen binding writes and reads its view model through a field name that does not match what the rest of the binding code expects, so it probably does not build, or listeners never see the model. Search and selection events should reach the assigned view model.

Right now `setViewModel` stores the model in `this.viewModel`, and both listener callbacks, `onSearchQuery` and the selection handler below it, read it back from `this.viewModel`. The binding base class `UsagesBinding` probably declares the holder as `mViewModel`, the usual binding convention, and the other bindings being touched alongside (such as `setOffer` moving to `mOffer`) point the same way. So the setter and the listeners need to use `mViewModel`. The local variable named `viewModel` inside each callback can stay as it is, because only the field reference is wrong.

I will rename just the three field accesses and not introduce a separate field in the subclass. A separate field would shadow whatever the base class and its getter expose. The null check in each callback stays, so events are still dropped when no model is set. A test should set a model, fire a search query and a selection, and check that the model receives them. It should also check that with a null model nothing is forwarded and nothing throws.